The Aroon indicator never reaches 100. When the current item sets a new high or low, Aroon Up or Down should read 100, as the standard definition says, but today the current item is left out of the window. The range comment is also wrong.

Right now each output t scans items t-period up to t-1, so the current item never counts. The distance upN = t-upIx therefore runs from 1 to period, and aaronUp = 100*(period-upN)/period tops out at 100*(period-1)/period. A bar that makes a fresh high is ignored, so Aroon Up cannot read 100. The comment claiming a 4..100 range doesn't match the code either. The standard Aroon looks back over period bars plus the current one, which is period+1 items. I'll make the loop run through t inclusive.

The loop start stays at t-period, so the first output is still at index period and no new index bound is needed. With t included, upN ranges 0..period and the result covers 0..100, so I'll fix the comment to say that. Because of the >= and <= tie-breaking, a current item that equals an earlier extreme now wins and gives 100. Tests should pin down three cases: a new high or low at t gives 100, an extreme exactly period back gives 0, and the worked example (period 25, high 5 back) gives 80.